The static helper in GameScript that spawns loot on the battle screen is called queueRequest. That name says nothing about what it does and reads like some generic request queue. Callers such as actor death, box triggers, the script drop command and the combat tests become hard to follow. The helper should have a name that clearly means "drop an item at this spot."

Right now queueRequest builds an ItemSlot from the type, count and item it is given. It then hands that slot straight to BattleScreen.instance.addDrop at the given x and y. Nothing is queued; it just places a drop. The local variable is even called request. Actor.onBeforeDie calls it for money (type 8), for equipment and for potions (type 5). BoxTrigger, GameScript's own drop command and CombatJobsTest call it the same way. Every reader has to open the method to see that it spawns loot.

I'll rename it to dropItem and keep the signature and body unchanged, apart from renaming the local to drop. I'm not adding a wrapper or keeping the old name as an alias, because every call site is inside the project and this is easy to update in one go. Each caller in Actor, BoxTrigger, GameScript and CombatJobsTest has to switch to the new name. Behavior must not change, so the existing CombatJobsTest checks on money and item pickup should still pass once updated.